Some layout and timing values in the vision plugin are still raw magic numbers. The description label box in the detect-objects program node view sets its horizontal alignment with a bare 0, which is hard to read. It should use a self-explanatory named value with the same left alignment.

In DetectObjectsProgramNodeView, createModuleDescriptionLabel builds a horizontal Box and calls setAlignmentX(0). Zero means left alignment, but a reader has to know that the float scale runs from 0 to 1 to see it. Related cleanups elsewhere replace literals with named constants: a socket timeout, a timer interval, and spacing and button sizes in Style. This spot fits the same pattern. Swing already defines Component.LEFT_ALIGNMENT as 0.0f, so I use it instead of adding a new constant to Style. That keeps the standard meaning obvious.

This needs an import of java.awt.Component. It does not clash with the javax.swing imports. Behaviour does not change, because the value is identical, so the label still lines up on the left with its siblings. No new test logic is needed. At most, a layout check should confirm that the box's alignmentX still reads 0.